The WebDAV archive opener still uses the older API shapes. The rest of the reader now calls the remote-prepare progress helpers with a parameter named `completed`, reads content readers through an `imagePages` property, and reaches the provider manager through a property-style `instance`. This opener has not caught up. It still passes `allowFade` to the progress append and calls `getImagePages()`, so it no longer lines up with the shared helpers and reader interface and probably fails to compile. The WebDAV archive path should work as before with the current API.

Right now the WebDAV opener adds several pending steps to the progress panel: reading the catalog, building the book, and the prefetch step. Each one goes through `remotePrepareAppend(..., allowFade = false)`. It also reads the page list with `reader.getImagePages()` in three places: the log line, `pageCount`, and the `_imagePages` emission, each following `readArchive()`. The sibling WebDAV-image and SMB-PDF paths are moving to `completed = true/false` and `imagePages`. My guess is that the helper's boolean was renamed and the reader accessor became a Kotlin property, so this file has to follow.

The fix is a mechanical rename. Every `allowFade = false` becomes `completed = false`, and every `getImagePages()` becomes `imagePages`. I'm keeping the named argument rather than switching to the positional form that `readSmbArchiveFile` uses, because the name makes a pending step obvious at the call site. I need to check that `allowFade = false` really meant "pending, not yet done" and not some separate animation flag. In the other files, the old `ok = false` maps directly to `completed = false` on steps that `remotePrepareUpdateLast` later finishes. That fits what happens here, since the book step gets updated with `true` afterward. The `remotePrepareUpdateLast` calls in this opener pass their boolean positionally, so they need no change.

Behavior should stay the same. Progress steps should appear pending and then get marked done, and the page count shown in the index step should be unchanged. A test that opens a WebDAV archive should check the order and completion state of the progress steps, and that the emitted image pages equal the reader's pages. I still need to search other callers for any remaining `allowFade` or `getImagePages()` uses.